When a tap-to-run scene on the Smart tab acts on more than one device, running it gives the user no clear view of which devices it touched. Running such a scene should open a pop-up that names each device in order, with the title above the list and an OK button below it. Tapping OK should close the pop-up. This matters because a multi-device scene silently changes several things at once, and users should see what it did.

Today the Smart tab test covers the single-device case. Tapping the scene row's ll_container runs the scene, the lamp's dp "1" flips to true, and a "Scene run" toast appears. Nothing checks what happens when the scene's actions reach several devices. The user-facing need is a summary pop-up listing those devices. That pop-up is probably built elsewhere, in the run handler and a new layout with a device_list RecyclerView, tv_title and tv_ok, so I have to confirm those ids exist in the layout and that the run path opens a PopupWindow rather than a dialog.

I want a test that pins down the behaviour and not just that a pop-up exists. I add a second device, "Fan", through TuyaCloud.addDevice. I give tapToRun two switch actions, one re-pointed at the fan by setting entityId and entityName. Then I tap the row and grab Robolectric's latest popup window. I read the names from the first two rows via HomeFixture.row and tv_device_name, so the order is checked as Lamp then Fan. A pop-up with overlapping views would still pass a presence check, so I also compare bounds. The title's bottom must not be below the list's top, and the list's bottom must not be below OK's top. These are local bounds, which works as long as all three views share a parent. That still needs a look in the layout.

Finally, UserTap.picture captures the pop-up for review, a tap on OK follows, and the test asserts the popup is no longer showing. The StartTest dialog check gets a similar ordering assertion using screen locations.